On the generated Thing implementations, such as the FormulaEvent one, registering and unregistering listeners from several threads at once can leave the listener collection and the related dataset registration inconsistent. Concurrent calls should behave as if made one at a time, keeping listener notification reliable.

Today `registerListener` and `unregisterListener` in FormulaEventImpl have no lock. Each first checks that the argument is a FormulaEventListener and throws an unchecked `JastorException` otherwise, then updates the listeners collection. The comments in sibling classes mention dataset registration alongside the set. In some siblings the set is a `CopyOnWriteArraySet`, which keeps each single add or remove atomic. It probably does not make the check-then-act sequence atomic, such as "first listener, so hook into the dataset" or "last listener, so unhook". Two threads can interleave there and register twice or leave a stale hook. That needs confirming in this file's method bodies.

I am making both methods `synchronized` on the instance. This is the smallest fix that covers the whole sequence. A separate lock object would also work, but I still need to check which other methods already lock on `this`, so that sharing the monitor does not cause contention or deadlock. The type check still throws before any state changes, and the monitor is released on the exception. The same change goes into every generated Impl class (LogSnapshotImpl, CrashImpl, CpuInfoImpl and others) for consistency. A test should hammer register and unregister from many threads, then check the final listener count and dataset hook state. It should also check that a wrong-type listener still throws `JastorException`.